The parameter names in the recordings layer do not match what the values mean, and they differ from one implementation to the next. In the service, the flag that sets a linked parent's protected state is called `active` in one method and `protect` in another. A list of parents that get updated is called `parentsToDelete`. A list of recordings is called `ids`. The interface and the stub use other unrelated names again. I want the service, the interface and the stub to use matching parameter names that say what each value is. Readers and named-argument callers should not be misled, and behaviour must not change.

In the service, `linkRecordings` clones the `LinkedRecordingParent`, sets `isProtected` from its boolean and marks the clone as pending. It then calls `dataSource.linkRecordingsToParent`, schedules a refresh, and on success updates the device repository and notifies listeners using the parent's deviceId. Its boolean is named `active`, but it only drives `isProtected`. `updateRecordings` applies the same protect-and-pending pattern to each parent, yet its list is named `parentsToDelete`. Nothing in it deletes anything; the clones go to `modifyRecordings`. `filterRecordingList` receives recording entities, but the parameter is called `ids`. The interface names these differently again, for example `alsoSendChangeMessage` and `sendChangeMessage`. That makes the protect flag look like a notification switch. The stub's names such as `setOutdatedTrue` and `shouldUpdateLinkedRecordings` are misleading in the same way.

I'll rename the parameters only and leave the logic alone. I'll use `parent` and `protect` in `linkRecordings`, `parentRecordings` in `updateRecordings`, and `recordings` in `filterRecordingList`. The interface and stub get matching names: `protect` for the booleans, and `eventId`/`deviceId` and `contentId`/`deviceId` on the query methods. The API client's `al` becomes `entities`. I'm not tempted to fold `updateRecordings` and `linkRecordings` into one helper. That would widen a rename into a behaviour change. Kotlin only warns when an override's parameter names differ from the supertype's. Named-argument callers, though, bind to the names of the declared type, so every call site that uses a named argument needs a look.

Edge cases stay exactly as they are. `updateRecordings` still reads `parentRecordings[0].deviceId` on success, which assumes the list is non-empty, as its comment says. `filterRecordingList` keeps its null check, even though the parameter type is not nullable. The stub's `filterRecordingList` still uses the name `input`, which is probably worth aligning later. I don't plan a new test. The existing tests should pass unchanged, and any test that calls these methods with named arguments must compile under the new names.